The order list screen calls several third-party libraries (size conversion, the swipe recycler's load-more listener, and the DialogX custom dialog) through short, unclear member names such as `b.a`, `l`, `h`, `m1` and `W0`. These names probably do not match the libraries' public APIs, so the screen is hard to read and likely fails to build against the published artifacts. The screen should use the libraries' documented API. Its behaviour must stay the same: the 8dp item spacing, the empty load-more hook, and the buy dialog that closes itself before a WeChat or Alipay payment starts.

Today this fragment builds its list with `SpaceItemDecoration(0, b.a(8f), false)`. It passes an object of `SwipeRecyclerView.f` that overrides `a()` with an empty body, and it opens the buy dialog through `CustomDialog.m1` with an anonymous `l<CustomDialog>(R.layout.dialog_buy)` whose `h(dialog, rootView)` binds the views. Inside that callback, the close icon and both payment rows call `dialog?.W0()`. The payment rows then call `cartViewModel.payGoodsWechat` or `payGoodsAlipay`. From what each call site does, I read the meanings as follows: dp-to-pixel conversion, the load-more callback, the static show method, the bind-view callback class and its bind method, and dismiss. The names themselves are unclear, and they probably do not resolve against the real libraries.

I will swap each call for the public equivalent. That means `ConvertUtils.dp2px`, `SwipeRecyclerView.LoadMoreListener` with `onLoadMore`, `CustomDialog.show`, `OnBindView` with `onBind`, and `dismiss`. The code also suggests another route: keep the short names and add local wrappers or aliases so the call sites compile. I don't want that. It would keep an unreadable layer in front of well-known APIs, and every future reader would have to map it back again. Calling the documented members directly makes the intent obvious and keeps the code tied to the library contracts.

This should not change behaviour, so I need to keep the semantics exact. `dp2px(8f)` must still produce the 8dp gap. The load-more override stays empty, so paging from this hook remains a no-op. In `onBind`, the message text built from `tv_warm_need_pay` with the formatted price is still highlighted. Each dismiss call stays in its current order, before the payment request, because the comments rely on results arriving later through `wechatPayResult` and `alipayResult`. The null-safe calls on `dialog` and `rootView` stay as they are, since `onBind` receives nullable parameters. The price is still `cPriceArr` divided by 100.0 and formatted.

The same short names probably appear elsewhere. Other fragments likely use `b.a` for spacing, `l`/`h`/`m1` for dialogs, and similar single-letter adapter calls such as `g0` and `l0`. Some may also rely on synthetic view accessors. I'll search the project for these names and convert them in the same pass, so the build resolves everywhere and not just here. The import block in this file changes to match the new members.

For tests, an instrumented or Robolectric check should confirm a few things. The item decoration spacing should equal 8dp converted to pixels. Tapping the close icon should dismiss the dialog without starting a payment. Tapping either payment row should dismiss the dialog and then invoke the matching view-model call with the same `orderBean`. A small unit check on the price formatting, for example that 1999 gives 19.99, would confirm the displayed amount is unchanged.